The special-character checks in TextConverter2 (isReservedChar, isMetaChar, isSymbolChar, isRegexChar, isSpecialChar, hasSpecialChar, containsSpecialChar) always answer false. They should report true when the text they inspect contains any of the regex-significant symbols in their list: ( ) * + . [ ] ? / ^ { } and backslash. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check says it has none. Callers therefore cannot rely on these methods to detect special characters at all.

Each of the seven methods splits the literal "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That yields single-character tokens ending with one backslash. Each token is then compared to the whole string "判断是不是特殊符号+-@?," with equals. A one-character token can never equal that longer string, so the loop never returns true and every method falls through to false. The bug is the direction of the test. The intent is "does the text contain this symbol", but the code asks "is this symbol the entire text".

The fix is to reverse it: ask whether the text contains each token. Since every token is a single literal character, String.contains is enough. I do not need regex matching, and avoiding it keeps clear of escaping problems, because most of these characters are themselves regex metacharacters. A character-by-character indexOf would work too, but contains reads most directly. The seven bodies are identical, so I apply the same correction to all of them. Folding them into one helper would be tidier, but it is a separate refactor.

Edge cases matter. The comma is the split delimiter, so it is never a token, even though the text ends with one. "-" and "@" are also not in the list. So the text comes out true only because of "+" and "?". The split keeps the trailing backslash token, and contains handles it as a plain character. A test should pin that each method returns true for this text. Ideally it would also cover text holding only an unlisted character such as "@", which should give false, and text holding a backslash, which should give true. Callers elsewhere probably need a look if they were working around the old constant false.